The classic stock detail page opens on a quote page titled 個股報價, which offers paging with 下一檔. The wanted behaviour is for the detail to open on 個股總覽 instead. That overview shows K and 盤後 in place of paging, and its title menu still reaches 成交明細, 個股新聞, 最佳五檔 and the other detail pages. Users should land on the fuller overview first.

Today the tests that drive the classic detail tap the title 個股報價 to open its menu, then pick a page such as 成交明細 or 個股新聞. Once the detail opens on 個股總覽, the title reads 個股總覽, so every test that taps the old title has to tap the new one. Here that means `transactionDetailShowsTheStocksTicks`, the second transaction test that picks another row first, and `stockNewsListsTheStocksNewsAndShowsAnArticle`. Their `choose` calls now start from 個股總覽, while the item chosen from the menu stays the same. The test that checks the detail is a `ClassicTransactionDetailFragment` should keep passing.

Other suites need the same title swap: the quote menu sweep and the config-key audit. Paging with 下一檔 now lives on the 個股報價 page, not on 個股總覽. So the detail-field test has to open 個股總覽's menu and pick 個股報價 before it pages. After 下一檔, the news test relies on the news page still offering paging itself, which is probably unchanged but worth checking. A new test should pin down that the overview offers K, which opens the chart, and 盤後, which opens stock info.